Empty-list checks across the view models go through a helper named just `C`, which is called two ways: as `C(x)` and as `x.C()`. The name says nothing about what it checks, so these conditions are hard to read. Every such check should read plainly as "this list is empty", with no change in behaviour.

In MeetingSignInVM, `C(qrCodeDetailBean?.meeting_user)` decides whether `checkInView` is set to `View.GONE` or `View.VISIBLE`. The comment above it says that when the check holds, the list stays hidden and the count keeps its earlier text. `C` probably returns true for a null or empty collection. I can't tell that from its name, and other view models mix the `C(...)` and `.C()` forms for the same check. I'll switch every call site to the `isEmptyList()` extension imported from `com.angcyo.dsladapter`. That gives one style and says what it means. I won't keep `C` beside it, since two names for one check would keep the confusion.

The key edge case is null. `qrCodeDetailBean` can be null, so the receiver here is a nullable list. `isEmptyList()` must accept a nullable receiver and return true for null, exactly as `C` did. Otherwise the view would turn visible when the bean is missing. Negated uses such as `!totalDetailsList.isEmptyList()` and the `when` branches depend on the same behaviour. Every file that imports `C` needs its import changed, and I still need to search the project for any remaining uses. A test should check three cases for `meeting_user`: null, empty and non-empty. The first two should give `View.GONE` and the last `View.VISIBLE`.